Fragments that extend BasePadFragment have no shared way to tie an Rx subscription to their lifecycle, so each one tracks disposal by hand. They also cannot pass a possibly-null message to showToastMessage. Subclasses need both a lifecycle-bound scope and a toast helper that accepts nullable text.

BasePadFragment now gives subclasses a CompositeDisposable that is cleared with the view and disposed with the fragment, and a showToastMessage that takes a non-null String and hands it to ToastCompat.showToast. Fragments that want a subscription to end automatically have to add it to compositeDisposable themselves. I plan to expose an AndroidLifecycleScopeProvider built from the fragment, so callers can use AutoDispose with it. I create it lazily, because AndroidLifecycleScopeProvider.from(this) should not run while the fragment is still being constructed. I keep compositeDisposable as it is so current users do not break. Neighbouring code is changing how it calls into Kotlin helpers, and some of the strings these fragments pass come from Java or SDK calls that may be null. So I widen the showToastMessage parameter to String? and let ToastCompat deal with null. That part still needs a check that ToastCompat.showToast really accepts a null message.

The provider comes from the fragment itself, not from viewLifecycleOwner, so subscriptions made with it may outlive the view. Per its KDoc it should end them when the fragment is destroyed, and view-scoped work can keep using compositeDisposable. A test should check that a stream bound through scopeProvider is disposed once the fragment reaches onDestroy. It should also check that showToastMessage(null) does not crash.